The TLV parser in TlvUtil only steps over tags 4F, 50 and 87. Every other primitive tag, such as 9F12, is treated as constructed and its value gets misparsed. Separately, the issuer-script extractor cuts each command two characters short. Primitive tags should be stored whole, and the extracted commands should be complete, so EMV data decodes correctly.

Right now the tag loop decides whether to step over or descend into a tag by comparing against a hardcoded list of three tags: 4F, 50 and 87. Anything else, including primitive tags like 9F12, gets entered as if it contained nested TLV, so its raw value is parsed as tags. I'll replace the list with the standard BER rule. Bit 0x20 of the first tag byte marks a constructed tag. I parse the first two hex characters of `tag` and test that bit, so 70 and 61 are still entered while every primitive tag is stored and skipped. Multi-byte tags work because only the first byte carries the bit. I'll update the comment to describe the new rule.

In the issuer-script loop, the command starts at character 4, but the end index is `2+comamndLen`, so two characters are lost from each command. The end has to be `4+comamndLen`, and the comment there had the same mistake. Tests should cover a nested 70 template holding 9F12, and a script slot whose command decodes to its full declared length.